The shared GameState fields have names that don't match what they hold. The current screen id is kept in maxHealth, the "shop open" overlay flag in cheatMode, and the selected pack in level, alongside other misnamed fields. Anyone reading input routing or back-button handling gets misled. For example, a switch on maxHealth with cases 100–105 reads like health logic. The fields should be named for their real meaning across the game, with no change in behaviour.

In this activity, touch events are routed by a switch. When GameState.cheatMode is set it switches on -1, and otherwise on GameState.maxHealth. Cases 100 through 103 go to MainMenu, LevelSelectScene, the per-pack component in ComponentInitializer.components[GameState.level], and GameScene. The back handler sends cheatMode to LevelEndScreen.handleBackPressed and then switches on maxHealth the same way. The menu key only acts when maxHealth equals 103. So these fields really hold the current screen, whether the shop overlay is up, and the selected pack index. The results code confirms this: it builds its index as level * 15 + score.

I'm renaming the GameState fields themselves, not adding comments or local aliases here. They are read and written all over the codebase, in GameScene, LevelScreen and TutorialHand among others. Those sites change to screen, shopOpen, pack, levelIndex, levelScore, hudVisible, levelEnding, outOfFirepower, scoreClient, resultsScreen and glRenderer. In this file only screen, shopOpen and pack are involved. The GameState declarations and any other readers probably need a sweep too, because a missed reference won't compile.

Behaviour must stay identical. The -1 sentinel when the shop is open still falls through the touch switch. The back handler still checks the shop first. The case numbers stay as they are. A quick manual or instrumented check should confirm that touches, back presses and the menu key still reach the same handler on each screen, and that the menu key does nothing outside screen 103.